The shared scroll helper in RewardTestSupport only scrolls down, 100 pixels at a step. It also treats the target text as found if it appears anywhere on screen, even outside the list being scrolled. Tests that must scroll up, or look for text only inside one list, carry their own private copies of the helper. The shared helper should support both directions and judge success by the list's own contents.

Right now scrollTo first checks TestSupport.texts(activity) for the text and returns as soon as it appears anywhere in the window. That gives false positives when another tab, header or list shows the same label. If the list isn't found, it silently skips scrolling and keeps polling until the 10 s limit. The step is fixed at 100, so a test that needs to scroll upward can't use it. RewardMyListActivityTest probably wrote its own private scroll for exactly these reasons, and it checks texts(shown) on the list itself.

I'll add an overload that takes dy, with negative values meaning up. The existing three-argument form will delegate to it with 100, so current callers keep their downward behaviour. The new check resolves the shown list first, returns false while that list is missing, and looks for the text only within the list before scrolling. This also keeps the null case from failing outright inside the poll loop. RewardMyListActivityTest then calls the shared overload, including dy 0 to simply wait for a row, and drops its private copy. A test should pin down scrolling both down and back up, and check that text outside the list does not count as found.